The local-record list controller has fallen out of step with the record-query APIs it builds on and no longer compiles. Its request builder calls, helper call, session override, success and page callbacks, statistics field and controller-name override all use shapes that the current helper, callback and base-controller APIs no longer accept. It needs to be brought back in line so local SD-card records load again. Behaviour must not change: session-based results, the "TYPE_LOCAL" tag, caching and cancellation, and the statistics report should all work as before. The controller name must still come from the companion value.

Right now LocalListController builds a DeviceRecordsByDayRequest.Builder with named constructor arguments and bare setters like date(), limit(), needReverseOrder(), order() and multiView(). It sends the request through getHelper().requestRecords and subclasses IotLocalRecordsCallback with shouldIgnoreSession() returning false. It reports results with named arguments such as dataType = "TYPE_LOCAL", and it overrides getControllerName() as a function. Both the whole-day query and the paged query share this pattern. Each one keeps its own request and job lists, and cancels the previous ones before starting a new query.

All of these call sites assume an API surface that has since moved. The builder now takes positional deviceId, channelId and productId and uses set-prefixed setters. The helper entry point is queryDeviceRecordsByDayRaw. The callback asks isSessionRequired() instead of shouldIgnoreSession(). The base controller exposes controllerName as a property rather than a getter function. NvrListController is being moved onto the same queryDeviceRecordsByDayRaw and isSessionRequired pattern, so I'll follow the same shape here rather than add an adapter layer. An adapter would only hide the mismatch, and the two controllers would drift apart.

Most of this is mechanical, but a few spots need care. The session flag is inverted in meaning: "don't ignore the session" becomes "session is required". So isSessionRequired() has to return true, not false, or the session paths would stop firing. In the whole-day success path, the named argument becomes recordType = "TYPE_LOCAL". In onPageSuccess the old call mixed one named argument with positional ones. The new signature seems to have an extra parameter ahead of the type string, so I'll pass everything positionally with null in that slot. I'll keep reverseOrder, first and more in their current order. On the statistics object, the request-duration field reads as requestDurantion. The spelling is odd and I can't say why, but the call has to match it exactly. Both report() call sites need that same fix.

The controllerName override needs the most thought. If I write the property getter to return controllerName, it resolves to the property itself and recurses forever. So the getter has to qualify the value as Companion.controllerName to reach the constant in the companion object. A plain string literal like the one NvrListController uses would also work. But the companion already holds the name, and other code may read it, so I'll keep one source.

Several things must stay the same. The cancellation of earlier requests and jobs before a new query stays as it is. The saveRecords call that replaces cached data for the date and multiType stays too, as does the model name lookup through BasicInfoCacheManager for the report. I'm not touching the coroutine structure or the ordering between saving and notifying. The other overrides in this class, such as queryRecords and queryGroupedRecords, probably also need checking against any List versus MutableList changes in the base class. That still needs a look in the parts of the file I'm not editing here.

For tests, I want to pin down four things. Both callbacks must report isSessionRequired() as true. The whole-day success must reach the caller with recordType "TYPE_LOCAL". The page success must deliver "TYPE_LOCAL" in the type slot, with null before it and reverseOrder, first and more passed through unchanged. Reading controllerName must return the companion's value without recursing. A check that the statistics report carries the request-duration value would catch a field mix-up. A further check should show that a second query still cancels the first one's pending jobs.